The push notification tracking factory and the other injection factories are typed against the opaque contracts h6.e_2 and or.a_2. Those names hide what they really are, a factory contract and a provider of dependencies. Anyone reading or wiring these classes has to guess that meaning, and the factories do not line up with the standard dependency injection types that tooling and new code expect. I want these factories typed against the recognizable Dagger factory and javax.inject provider contracts. Their constructor and create signatures, their argument order and their behaviour should otherwise stay exactly as they are.

PushNotificationTrackingFactory currently implements e_2 of PushNotificationTrackingRepository. It holds three providers typed as or.a_2: one for PushNotificationTrackingApi, one for AppInstallerPushNotificationTrackingApi, and one for PushNotificationModelToRequestMapper. Both the constructor and the static create take them in the order tracking API, installer API, mapper, and store them in fields. The class comment says the two API types are distinct, so swapping them fails to compile. That stays true after the retyping, because the generic arguments do not change.

The problem is the naming. e_2 and or.a_2 say nothing about their roles, although the class clearly acts as a Dagger-style factory fed by providers. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The other option is to keep the opaque types and add documentation, but that leaves every factory in the project inconsistent with the standard contracts. The same swap is going through ModelFactory, ViewModelFactory, PresenterFactory, MessagingFactory, ModelProvider, ClickTrackingHelperFactory, DwhTrackingFactory, RatingApiFactory and ElementTextResolverFactory, plus files I still need to check. So this file should follow the same pattern for consistency.

Here I am using fully qualified javax.inject.Provider at each use site and importing only Factory. No sibling file does the same, but it keeps the import block small. The Factory import replaces the old e_2 import. Everything else stays as it is: the field names, the parameter order and the create delegation. The part of the class not in these hunks, probably a get() that calls each provider's get() and builds the repository, also needs a look. It has to compile against Provider's get(), and any leftover reference to the old types has to go.

This only works if Factory itself extends Provider and has the same get() contract as e_2. I still need to confirm that at the module wiring, where these factories get passed around as providers. Every caller of create, probably generated component code, also has to pass javax.inject.Provider instances now. That wiring needs to change alongside this file. A test should build the factory with stub providers for all three dependencies and check that get() returns a repository. It should also check that each provider is fetched once per get() and that the tracking and installer APIs land in their intended roles. Then it should confirm the factory can be used wherever a Provider of PushNotificationTrackingRepository is expected.